On devices without a mobile radio, such as Wi-Fi-only tablets, the network-type check in NetWorkUtil reports NONE even when Wi-Fi is connected and active. The app then behaves as if it were offline. A device with no mobile network should still have its Wi-Fi connection detected and reported as WIFI. Devices that do have a mobile radio should behave as they do today.

When the active network info is available, the method asks ConnectivityManager for the TYPE_MOBILE info. If that comes back null, which is what happens on hardware with no mobile radio, it sets NetworkType.NONE at once and never looks at TYPE_WIFI. The Wi-Fi branch only runs when a mobile NetworkInfo exists but isn't CONNECTED. So a Wi-Fi-only device is always reported as NONE, and the comment above that branch says as much.

I don't want to copy the Wi-Fi check into the null branch. Instead I'll fold the null case into the state read: treat a missing mobile info as a null state. A null state never equals CONNECTED, so it falls into the same path as a disconnected mobile radio and goes on to the Wi-Fi check. That keeps one Wi-Fi block and flattens the nesting. A null TYPE_WIFI info still gives NONE, and a connected mobile radio still wins over Wi-Fi as before. A test should cover four cases: mobile info null with Wi-Fi connected gives WIFI; mobile null and Wi-Fi null gives NONE; mobile null with Wi-Fi disconnected gives NONE; and mobile connected gives GPRS.